When audio projection setup fails, the audio sender gives up and returns an error but leaves the audio protocol connection open. If an exception happens after recording has started, it also leaves the recorder allocated. The peer is left waiting on a dead channel, and the leaked recorder can hold the capture source. Any failed start should shut down cleanly. The running flag should also be seen reliably across threads.

Right now each early exit in the setup path (buffer length not above zero, min buffer length not above zero, the native record call returning negative, and the catch-all exception handler) logs to "AWSENDER" and returns -40. None of them tear anything down. m_AudioProto stays connected, and in the exception case the audioRecord instance is never released. I'll call m_AudioProto.CloseConnect() at each of those exits. In the catch block I'll first release audioRecord and null it if it is non-null, because the exception can fire before or after it is constructed. I'm closing at each return site rather than restructuring into a single finally, because the success path must keep the connection open. A finally would need extra state to tell the two apart. It's worth checking whether CloseConnect tolerates being called on a connection that never fully opened.

bIsRunning is written from one thread and polled by m_pAudioRecordThread. Marking it volatile makes the stop signal visible without adding locks. A test should force each failure path and assert that the connection is closed and the recorder is released.